The presenters set each request's "type" field with bare numeric literals such as 2003, 3001 and 2023, scattered across many classes. These codes are hard to read, easy to mistype and hard to find or audit. We want every request type defined once with a meaningful name, sending exactly the same values.

Right now `DictionaryPresenter.obtainLayoutData` builds the outer params with `PubBaseParams.getCommonParams(context)` and puts "type" as the literal 2003. Other presenters do the same with their own codes: 2008 for adding a car, 2009 for adding a driver, 2010 for the exception list, 2012 for sending the edited dispatch, 2022 for my oiling, 2023 for the enterprise submit, 2055 for my alarms, and 3001 for picture upload. Nothing ties a number to its meaning or checks it for duplicates. I'll collect these codes into one shared class in the constans package, next to `HttpUrlHelper`. Each call site then imports it and refers to a named constant instead of a number.

The integer each request sends must stay the same, so every constant has to equal the literal it replaces. Those values are the thing to check. A test, probably, should assert each constant's value, for example that the layout-data type is 2003. A few comments still say "2010" and "2012", which is fine as long as the values match. Callers elsewhere that also use bare literals still need a look.